The workout and dialog code still calls LiveData through short, unreadable names: `b(...)` to set a value, `a()` to read one, `a(owner, observer)` to observe. Some of this code already uses `getValue()`, `observe(...)` and `Transformations`, so it is inconsistent. The edit-workout dialog's reset, increment, decrement and initial value setup all call `primaryValue.b(...)` or `secondaryValue.b(...)`. I want every LiveData use written with the standard `setValue`, `getValue` and `observe` names, so the code is readable and works against the normal lifecycle API. Behaviour must not change.

In EditWorkoutDialog2, `initViews` seeds `primaryValue` with `workout.getDuration()` when the unit is 0, and otherwise seeds `secondaryValue` with `workout.getCount()`. The reset listener restores the ExerciseSet detail defaults. The increase and decrease helpers read the value with `getValue()`, but they write it back with `b(...)`. Increase caps durations at 3599 and counts at 200. Decrease floors both at 1. Every write goes through the odd `b` method. Its meaning is unclear from the name, even though the same object already answers `getValue()`. Once `PickerViewModel` declares these fields as `MutableLiveData<Integer>`, the clear name for the call is `setValue`.

I'm renaming the calls one-for-one to `setValue` rather than adding helper setters on the view model. `setValue` is exactly what `b` does here, and a wrapper would just add another name to learn. The clamping arithmetic and its comments stay untouched, so the bounds hold as before: 3598 goes to 3599, 3599 stays, 199 goes to 200, 200 stays, and 2, 1 or 0 go to 1. `setValue` must run on the main thread. These calls all come from click listeners and `initViews`, so that should hold, but I'll still check it.

The same rename has to happen everywhere these objects are touched, or the build breaks. That covers `PickerViewModel` declaring `MutableLiveData`, EditWorkoutDialog, RestSetDialog, WeightDialog, StepProgressObserver, and PageFactory moving to `ViewModelProviders.of(...).get(...)`. Any other callers of `a`/`b` on these fields probably need a look too. A test should pin the clamp boundaries for both units, and check that reset writes the detail's duration or reps rather than the workout's edited values.